The player-controls classes have been moved into the controls package and renamed: the control view and the row holder for the sub-settings list, along with the holder's check-mark and title fields. The multi-type list adapter still refers to the old classes and fields. Its playback-speed list (kind 5) therefore no longer builds against the rest of the player code. The adapter needs to follow the new names so the speed menu keeps working exactly as before. That means the same labels, the same highlighted and checked row, and the same click handling.

Kind 5 of this adapter drives the playback-speed submenu. Its constructor takes the player controls view as listener, the label strings as data and a float array as items. When creating a view holder, the default branch casts listener to the controls view, inflates exo_styled_sub_settings_list_item with that view's context, and wraps the result in the old sub-settings holder. When binding, it casts to that holder. It sets the title from data only when position is below the label count. It marks the row at selectedPosition as selected with the check mark VISIBLE, and other rows INVISIBLE so titles stay aligned. It then attaches a ClickListener with index 7.

The controls classes now live under the controls package with new names. The click side already uses them: ClickListener casts listener to PlayerControlView, calls its setPlaybackSpeed and dismisses settingsWindow. This adapter still imports the old u3 types and reads the old holder fields checkMark and title, so it falls out of step. The row holder's fields are now checkView and textView. Java has no type aliases, and keeping the old classes alongside as shims would leave two views for one job. So I update the imports, the constructor parameter, both casts, the holder construction and the field reads directly. I also fix the field doc comment that names the kind 5 listener type.

Nothing about behaviour should move. The position < items.length guard stays, so rows past the label array keep their recycled text. The VISIBLE/INVISIBLE choice stays, and so does the ClickListener index 7. Inflation still needs listener to be the control view. Any other place that builds a kind 5 adapter probably needs a look to confirm it passes the renamed view. The layout's view IDs probably still need checking against what SubSettingViewHolder looks up.

A test should bind a kind 5 adapter with a few labels and a selected position. It should check that each row's text matches its label and that only the selected row is selected with a visible check, while the others keep an invisible one. Clicking a different row should apply that speed and dismiss the settings window. Clicking the current row should only dismiss it.